Several callback parameters and locals carry misleading or meaningless names. A map-click coordinate is called `lng` even though it is a full LatLng. Transaction completion flags are called `b`. A generic exception is named `npe`. A cooldown value called `remainingMilis` actually holds elapsed time and is misspelled. Rename these so the code reads correctly, with no change in behaviour.

In MapsActivity the `onMapClick` override names its LatLng argument `lng`, which suggests a single longitude. The two transaction `onComplete` overrides name the commit flag `b`, which says nothing about what it means. I'm renaming them to `latLng` and `committed`. `committed` matches what the Boolean reports, that the transaction was committed. Since these are Kotlin overrides, parameter names don't affect dispatch. The usages I can check in the bodies reference `dataSnapshot` rather than the renamed parameters, but I still need to look through each body for any remaining use of the old names.

The same cleanup covers neighbouring files. In MarkerChildEventListener the catch variable `npe` actually catches any Exception, so it becomes `e`. In LocationSuccessListener, `remainingMilis` is computed as `nowMillis - lastWarp`, which is time already elapsed, not time remaining. The surrounding comment even says "Time elapsed since the last warp". I'm renaming it to `elapsedMillis` and updating its two uses. The cooldown arithmetic stays the same. No new tests are needed. An existing check that warp cooldown messages still read the same would confirm nothing broke.